The download button and the routine that prepares a tone for use as a ringtone each carry their own copy of the code that pulls a tone out of the app's assets and writes it to external storage. The two copies already differ in small ways, such as how the target folder is created and how streams are handled, so a fix made to one can easily miss the other. I want one asset-copying path shared by both: the download button still saves to FreeRingtoneNew, the tones folder still gets its copy, and tone_path keeps its current meaning.

Right now the download button's click handler works out the file name from been_path, calls mkdirs on FreeRingtoneNew, opens the asset at cat plus "/" plus the file name, copies it with CopyStream, and logs on IOException. Separately, the method that copies the tone into the app_name/tones folder builds a foldername string, checks whether that folder exists before creating it, copies the same asset through assetManager, and at the end sets tone_path. But when it opens the FileOutputStream it rebuilds the full external-storage path from getResources() rather than using foldername, and it does the same again for tone_path. So the folder appears three times in that method alone, and the copy logic appears twice in the class.

I plan to move the body of the tones method, from folder creation through the try/catch, into a private helper that takes the destination folder and writes to foldername plus the file name. The tones method then calls it with its folder and sets tone_path itself. That assignment has to stay outside the helper: the download caller has no reason to touch tone_path, and the current comment says tone_path is set even when the copy fails. I will keep that behaviour by computing it in the caller from been_path's last path segment, which should match the file name the helper uses, though I still need to check how the helper derives fileName. The download handler collapses to one call with its FreeRingtoneNew path, between the progress dialog show and dismiss as it is now. I prefer extracting from the tones method over reusing the download handler's inline version, because the tones version has the exists check and an AssetManager reference already.

Both callers pass folder strings that end in "/", and the helper relies on that when it joins the folder and file name. A test should check that pressing download still writes the tone into FreeRingtoneNew, that the tones copy still lands in app_name/tones, and that tone_path is set to the target path even when the asset open fails.